The more-apps overlay style has fields whose names say nothing about what they do. The back-button header's background comes from a field called titleStyle. Its text comes from fontName, and its icon from messageGravity. The error label uses closeText, and the corner radius of the list entries comes from iconSize. Anyone configuring the overlay gets misled, and the defaults, such as a typeface constant used as a colour, are nonsense. The fields should be named after their roles, with sensible defaults.

Right now MoreAppsView builds its back bar by painting a ColorDrawable from style.titleStyle. That field defaults to Typeface.NORMAL. The bar's text comes from style.fontName, and it sets style.messageGravity as a left compound drawable when that value is non-zero. The error view prints style.closeText followed by the code. Elsewhere, AppListUpdater feeds style.iconSize into setCornerRadius. So the names and defaults have nothing to do with how the fields are used, and SideMenuView ends up setting "messageGravity = R.drawable.arrow_back". I'm renaming these fields in OverlayStyle to headerColor, headerText, backIcon, errorText and cornerRadius. The header colour and back icon default to 0, the header and error text to null, and cornerRadius keeps 20, which lets the Gravity import go.

I'm renaming rather than adding new fields alongside the old ones. The old names have no other meaning worth keeping, and aliases would leave the confusion in place. Every reader has to move with the rename: MoreAppsView, AppListUpdater and SideMenuView. OverlayController's field and constructor parameter, misleadingly called callbacks and onClickListener, become style. Behaviour should not change. A test should check that the back bar gets the header colour, text and icon, that no icon is set when backIcon is 0, and that the error text reads "Error <code>".